The add-bank-card screen, opened from settings after real-name certification, does not show the account holder's name for the card. A certified user should see their own name in the bank-name/holder field before entering the card number, so the card is tied to the person who passed certification and a wrong holder is not bound.

In the settings flow, once RealNameStatus is 1, the bank-card button opens AddBrakCarActivity, and the user types the card number into et_bank_num and goes on to withdraw. The holder field, tv_bank_name, is probably not filled from the stored user name. I want the screen to read the certified name kept in UserNamePref and show it there. Reading the stored preference seems simpler than passing the name in an intent extra, since other entry points to the screen then get the same behaviour. Whether the name is stored at certification or at login still needs a look, and so does what the field should show when the name is empty.

The settings test should store a name, for example "王小明", next to setting RealNameStatus. It then builds AddBrakCarActivity and checks that tv_bank_name shows exactly that text before the card number is entered. The assertion goes before the rest of the bind-and-withdraw steps so that a failure points at the holder name and not at the later steps.